The test host's wait for network activity to finish only watches the remote source's OkHttp dispatcher. The app also makes Retrofit calls through its event-reporting source and its chat source. A test can therefore move on while one of those calls is queued or has not yet posted its result. That call then lands in a later step or a later test, which makes runs flaky. The wait should cover every Retrofit source the app uses, so that "idle" really means no app HTTP call is still pending.

Right now the host reflects into RemoteSource.instance, reads its private retrofit field, and takes the dispatcher of the OkHttpClient behind it. The wait loop treats the app as busy while that dispatcher has running or queued calls, or while any thread is named "OkHttp http…", or while a thread named "OkHttp Dispatcher" is RUNNABLE. It keeps polling until it sees three quiet checks in a row, or until 30 seconds pass. The dispatcher count matters because it counts a call from its enqueue, even before its thread has started. The thread-name check alone can miss that gap. ReportEventSource and ChatSource probably build their own Retrofit and client, so their calls never show up in that count. They are only caught by the thread-name heuristic, and not during the gap.

I'll turn the single lazy dispatcher into a list. It will hold RemoteSource.instance, ReportEventSource.getInstance() and ChatSource.getInstance(), and for each one it reads the retrofit field through source.javaClass, since the field lives on each source class. The loop then sums running plus queued calls across all of them. This assumes every source keeps its Retrofit in a private field named retrofit whose call factory is an OkHttpClient. I still need to check that for the two new sources, or the lazy init will throw. Keeping the lookup lazy means the singletons are only reached once a test first waits. A shared client registry would be cleaner, but it means changing app code just for tests.

A test should show that a call enqueued on the chat or report-event source keeps the wait busy until its result is posted. Separately, the timed-sale test's countdown window and wait budget are being lengthened, probably because a fuller wait takes longer per idle cycle.